The Robolectric UI tests for the app keep tripping over two things. ButterKnife debounces clicks, so a tap in one test can leave every later click, in that test or the next one, silently ignored. The tests also need to wait for dialogs such as the ad or advertisement dialogs that appear after server answers arrive, and they pick out the right dialog among several that may show. The shared test base should leave each test starting with clicks enabled, and give tests a reliable way to tap a view and to wait for a given dialog. This matters now that screen-driving tests for products, investing and the home tabs are being written.

Right now AppTesting's startServer only gets the application, starts and resets the BackendServer on the port taken from R.string.host, and gives ShadowMediaPlayer a media info provider for the pull-to-refresh sound. Its only helper for async work is waitUntil, which runs the main looper until a condition holds. Nothing deals with ButterKnife's click handling. Tests that call performClick directly therefore run into DebouncingOnClickListener. After one click it sets a static flag `enabled` to false and posts a runnable to set it true again. If the looper is not run after the click, the next click is dropped. A test that ends before that post runs leaves the flag false for the whole JVM, because it is static and Robolectric reuses the class.

I fix this in two places. In startServer I reset `enabled` to true through reflection, because the field is package-private static and ButterKnife offers no public reset. That makes startServer throw ReflectiveOperationException, which JUnit accepts on a @Before method. I could try to drain the looper at the end of every test instead, but a failing test may never get that far, so resetting at the start is more robust. Within a test I add tap(View), which does performClick and then idles the main looper so the re-enable post runs right away. Idling also runs other posted work. Callers probably expect that, since a click's immediate effects usually post too.

For dialogs I add dialogShown(Class). It uses waitUntil over ShadowDialog.getShownDialogs, takes the first dialog of that class, and returns it typed. It matches by class and not by "latest dialog", because other dialogs may pop up after the one wanted, for example a new-version dialog after the ad dialog. It does not require isShowing, since a dialog that was shown and then dismissed still counts as having appeared. The subclass InvestTesting has its own showing() helper for dialogs that are currently showing.

The tests that will pin this down are the new home-tab and product tests. They tap banner pages and buttons several times in a row, and one test's leftover debounce state must not break the next. They also wait for AdDialog to appear before driving the home screen further.